Record uploads from the manager lose or misorder work in a few situations. When a request gets no response at all, such as when the server can't be reached, nobody is told: no error callback fires and the queue probably stalls. If a record whose activity id is still being sent is submitted again, one of the two copies goes missing. A new record can be posted while an earlier record's image is still uploading. Submitting after sign-out, including a null list, should be harmless. Every submitted record should reach the server in order, and every failure should reach the caller's error callback.

The callback `ApiClient` builds for record posts only calls the listener when a JSON body came back. A connection refused or a dropped socket leaves `output` null, so the manager never hears about it. It can't report an error, and it can't move its queue on. The media callback already calls its listener with or without a body. I'll make the record callback do the same: parse the record when there is one, and otherwise fall back to the sent record and pass along the parsed response. That keeps one rule for both request kinds. The manager then reports the failure through `RecordCallback`. The error text should start with the status code, which is 0 when nothing arrived, so callers can tell "no response" apart from a server rejection.

The second problem is identity in the queue. Records are probably matched by activity id when they are queued and when a response comes back. If the record in flight and a newly submitted one share an id, then either the new one overwrites the queued entry, or the response for the first removes both. I want the in-flight entry to stay put and the resubmission to be queued as its own item, so both get sent. I'd rather track the in-flight entry itself than keep widening id-based matching. Turning off deduplication altogether would change behaviour for ordinary repeat submits, and that needs a closer look before I touch it.

Third, a record with an image is a two-step job: the record is posted, then the media upload runs. Right now the next queued record seems able to go out between those two steps. The queue should count the item as busy until its media upload has finished, and only then post the next record. The image file should still be deleted once it is uploaded, and the session's image list should be empty afterwards.

Sign-out clears the credentials and the client. After that, `submitRecords` with null or with a list should return quietly and not throw. Whether such records should be kept for a later sign-in is a separate question, so the test only pins down that nothing fails.

For the tests, I'll give `BelnovelManagerTest` a manager whose `createApiClient` returns a client that parks `createRecord` and `createMedia` calls in a list while a flag is set, and notes each posted activity id. That lets a test freeze a request mid-flight and release it by hand. One test points the client's `baseUrl` at a backend that was started and then stopped, and expects no saves, one error, and an error starting with "0: ". A second submits a record with id "same" plus another record, then submits a second record with id "same" while the first is held. After releasing it, it expects three saves and three weight records on the backend. A third releases the record post and waits for the media upload to be held. It then submits another record and checks that still only one post happened. After releasing the media upload it expects two weight records, the second save carrying one record, and the image gone. The sign-out test gains the two calls on a cleared manager.

Other tests in the project are changing alongside this one, covering subscriptions, offsets and credential equality. They don't affect this queue logic, but I'll run the whole suite once the callback change lands, because any caller that relied on silence for body-less failures will now get a callback.